The deals list group row binding still reads the old generic accessors on the group data: title, subtitle, hasTitle, icon and the public expanded field. The group model now exposes market-specific names instead. The row needs to bind to these so it compiles and shows market titles, the side icon and the expand state correctly.

The binding reads five values from groupData when it is non-null. getTitle and getSubTitle give the title and subtitle. hasTitle decides whether the title shows. getIcon gives the icon. The raw expanded field drives both the arrow and the inverted header visibility. A null groupData leaves the defaults: icon 0, titles null, header hidden, not expanded. The group type probably renamed these members as part of a wider move to domain-named accessors; the sibling deal detail and positions bindings are being moved the same way. I map title to getMarketTitle, subtitle to getMarketSubtitle, and icon to getSideDrawable. The field reads become isExpanded().

Title visibility needs care. hasTitle becomes the negation of isMarketMetaDataMissing, so the title shows only when market metadata is present. The header is visible only when the group is collapsed, and the arrow only when it is expanded. I keep that inversion as it is. A test should pin the null-data defaults and the visibility for expanded versus collapsed groups. It should also cover groups with metadata present and with it missing.